The SiteCouponAdapter constructor names its list parameter `d`, which tells a reader nothing, and its doc comment leans on that name. The bind code for the selected coupon row also has a stray doubled semicolon. Both should be cleaned up so the adapter reads like its sibling adapters, with no change in behaviour.

The constructor takes a context and an ArrayList of SiteCouponData called `d`. It copies `d` into its own list with addAll, so a null argument throws there. The Javadoc explains this in terms of "d", which reads poorly. I'll rename the parameter to `items` and rewrite the comment to talk about "the caller's list" and "a null list". That keeps the same promises: the adapter holds a copy, and null still fails at addAll. I'm picking a descriptive name instead of following the `arraylist` used in the other adapters' constructors, because `items` says what the list holds.

In getView, the `setSelected(true);;` in the BuyCouponActivity.pos branch has an empty extra statement. Dropping it changes nothing at runtime. Both edits are purely cosmetic, and callers that pass the list by position aren't affected by the rename. No new test is needed beyond checking that it still compiles and that selected rows still render at full alpha.